The About screen crashes when it loads without an error. In that state it shows the link lists for both sections inside the page's scrolling column, and Compose rejects those lists because their height is unbounded. The screen should open normally, show both section headings and their entries, let each entry be tapped, and still scroll as a whole on small screens. The label lambdas that already call a composable showing the app name as a headline also need that composable to exist, so the app builds and the labels appear.

When `vm.error.value` is null, `AboutScreen` puts `LinkSections` inside a Column that uses `verticalScroll`, with 60 dp spacers above and below. `LinkSections` emits a title and a bare `LazyColumn` for `mainItems` and another for `moreItems`, each guarded by `isNotEmpty()`. A lazy list measured with unbounded height along the same axis as its scrolling parent makes Compose throw. So the normal, non-error path fails as soon as either list has items. The comment above the call already warns about this limit, but neither `LazyColumn` respects it.

The code suggests a few fixes. I could drop `verticalScroll` from the parent, but the logo, spacers and other content need the outer scroll on short screens. I could turn the lists into plain Columns, but that gives up lazy composition if the lists grow. A fixed `height` would leave empty space under short lists. `heightIn(max = …)` fits best: a short list wraps its content, and a long one stops at a cap and scrolls inside it. I'll keep the cap in one private constant, `LINK_LIST_MAX_HEIGHT` at 300 dp, so both lists share it. I'll also reword the comment to say that each list now gets a bounded height.

On edge cases: an empty list still skips both its heading and its lazy list, as now. When both lists are long, each takes up to 300 dp, and the outer scroll covers the rest of the page. Scroll gestures inside a list go to that list first, and this still needs checking on a device. The error branch keeps its 30 dp gap and has no lists, so it does not change.

Other code also depends on this file. `FoldLambda` calls `AboutScreenKt.VectorLogo` and `AboutScreenKt.Banner` from Java, passing the composer and then an int. `AboutSingletons` uses those lambdas as icons and labels. So `Banner` has to exist as a parameterless composable, and I'll make it show `R.string.app_name` in `headlineMedium`. Because Java refers to the file class by name, I'll add `@file:JvmName("AboutScreenKt")` so the name stays fixed if the file is ever renamed. I'm also adding `ColoredCard`, an empty 60 dp card in `primaryContainer`. Its parameter has type `g0_2`, whose meaning is unclear, and the card does not read it yet. Finally, a `MainActivity` hosts `AboutRoot` inside `AppTheme` on a background `Surface`. Robolectric helpers can start that activity, read the semantics tree and click nodes by text.

The test should start `MainActivity` with a view model that has items in both lists and no error, then check that setup does not throw. It should check that both section titles and the item strings appear in the semantics texts, and that clicking an item reaches `vm.open`. A second case should set an error and check that no section titles appear. It would also help to check that a list with more items than fit in 300 dp still composes without crashing.